The performance component's initialization wires seven module providers through classes with single-letter names (a through g) and static methods all called `a`. Reading it, nobody can tell which provider is the Firebase app, the remote config manager, or the session manager without opening each class. The session manager line also assigns a field inside a cast expression, which is hard to follow. I want the initialization to say plainly what each provider supplies, while keeping the same wiring, order and caching. This code is easy to break during routine edits because it is so opaque.

Today `initialize(FirebasePerformanceModule)` fills `firstModuleProvider` through `seventhModuleProvider` by calling `.a(module)` on classes `b`, `d`, `c`, `g`, `e`, `a` and `f` in the injection modules package. Three of these are imported by their short names and the rest are written fully qualified. The seventh one is odd. It assigns `f.a(module)` to `seventhModuleProvider` inside a parenthesised expression, then casts the result back to `f` to get a local `seventh`. That local is probably what feeds the session manager's `CachedProviders.wrap` call, which sits under the comment about creating the session manager once.

What is wrong is naming, not behaviour. Each class is a factory for one provides method of the module: Firebase app, remote config component, Firebase installations, transport factory provider, remote config manager, config resolver and session manager. I will switch to factory classes named after those provides methods, each with a `create(module)` entry point. I considered keeping the single-letter classes and only adding comments, but comments drift, and the same naming cleanup is already under way elsewhere, for example `SessionConfigFactory` now takes `Provider<ConfigResolver>`. For the seventh provider, I will declare the local with the session manager factory type, create it directly, and then assign it to the field. That gives the same object in both places without the cast.

Edge cases: the assignment order has to stay the same, and each field must still get the same factory it gets now, so I need to map each letter to its descriptive class carefully. The config resolver is the riskiest one to mix up with the remote config manager. The seventh field and the local must remain the same instance so that the cached session manager wrapping is unchanged.

Elsewhere, the renamed factory classes need to exist with `create` methods, and any other callers of the old `.a(module)` entry points still need a look. A test should build the component and check that each provider returns the expected type. It should also check that the session manager provider returns the same instance on repeated calls.